In the splash map fragment, the text shadow colour is a raw hex literal, 0xFF000000, while the text colour just above it uses a named colour. That literal is harder to read at a glance. The shadow should use a readable named colour constant and still look exactly the same.

While textPaint is set up in GoogleMapsSplashFragment, it gets a white colour from ContextCompat.getColor, a size of 40, and then setShadowLayer(2, 0, 0, 0xFF000000). That last argument is opaque black written as a bare ARGB integer. It works, but a reader has to decode the alpha and channel bytes to see that it means black. The fix is purely for readability: pass Color.BLACK, which is the same opaque black value. That needs an import of android.graphics.Color next to the other graphics imports.

I could also resolve black through ContextCompat.getColor with a framework resource to match the white line. But android.R.color.black may not be exactly 0xFF000000, so I might change the rendering. Color.BLACK is a compile-time constant with the identical value, so behaviour and appearance stay unchanged. The shadow's radius and offsets stay as they are. Nothing behavioural needs testing, and a build plus a quick visual check of the splash labels is enough.